The payment ticket dialog has fallen behind the shared code it builds on. The base dialog now exposes its arguments as a nullable property that subclasses are meant to override. The ticket state has renamed its lifetime field. The await helper, the pixel conversion and the barcode factory call have all moved or been renamed. As a result the dialog no longer builds. Please bring it back in line so the ticket shows its code, counts down and greys out on expiry exactly as before. Tests should also be able to inspect the view binding and trigger the expired state directly.

Right now the dialog keeps its own private `args` of type `MatrixCodeArgs?`. On a fresh start it fills that from `getArgs()`; on recreation it reads the saved parcelable under `ARG_MATRIX_DATA`. The countdown, the saved `timerEndTime` and the TTL check all multiply `state.lifetimeSeconds` by 1000 to get milliseconds. The QR size comes from `25f.dpToPx`, the barcode from `QrCodeSpec.FACTORY.createBarcode`, and `await` is imported from `app.deferred2`. Those names no longer line up with the surrounding code. `BaseDialog.args` is now `open val args: Parcelable?`, so a private property with the same name in the subclass clashes with it. The other references have been renamed or moved.

For the arguments, I make the dialog's property an `override var args: MatrixCodeArgs?`. Kotlin lets a `var` override a `val` and narrow the type, because `MatrixCodeArgs?` is a subtype of `Parcelable?`. The rest of the class keeps reading and copying `this.args` as before. The fresh-start branch then has to read the base getter explicitly through `super.args` and cast it. Calling `args` there would hit my own backing field, which is still null at that point. The base getter still calls `error("Arguments is null")` when nothing sits under "ARGS", so a missing argument throws just as it did before. The nullability in the signature doesn't change that. Renaming my property was the other option the code suggests. I prefer overriding, since it keeps a single notion of "the dialog's args" that the base class and subclass agree on.

The lifetime field becomes `state.countDownTimer`. It appears in three places: the expiry computation, the first-display `timerEndTime` stamp, and the TTL check that treats a `timerEndTime` of 0 as "not started". I change all three together. A mismatch there would make the remaining-time check disagree with the timer that is running. The comments still say the value is in seconds and multiply by 1000, so I assume the renamed field keeps seconds as its unit. That is worth confirming where the state class is defined. The elapsedRealtime logic and the zero-sentinel behaviour stay as they are.

For the imports, `await` now comes from `app.async`. The QR size is computed with `Metrics.MM.toPx(25f)`, replacing the `dpToPx` extension. I should check that this produces the same on-screen size as before, because the unit the `MM` entry stands for is unclear to me. The barcode branch calls `QrCodeSpec.FACTORY.encode` with the same content and 312.dp by 86.dp dimensions. On the `QrCodeSpec` side there is now a `bitmapFactory()` that maps `awaitResult()` to a `Bitmap`. The rendering path probably waits on that, so I should check that the await call site here matches it.

Visibility also changes. `binding` and `applyExpiredState` go from private to internal so a test in the same module can reach them. They stay out of the public surface, and I don't add any other hooks.

A test should check a fresh start that leaves `timerEndTime` at 0: it should get a TTL equal to `countDownTimer * 1000`, and the first display should stamp `timerEndTime` from elapsedRealtime. A recreated dialog should take its args from the saved state, not from the fragment arguments, and resume the remaining time. Calling `applyExpiredState` should grey out the code and show `nonActiveText` through the binding.